Several location hooks do not work today. The hooks for `requestLocationUpdates` with a `PendingIntent`, for the two `LocationRequest`-based overloads, and for the five-argument `getCurrentLocation` bind names in their pointcut that do not match their advice method parameters. AspectJ cannot bind those arguments, so these hooks fail to weave instead of routing calls through the location gate. The wanted outcome: every hooked `LocationManager` overload is intercepted and gated on the provider exactly like the hooks that already work. Without this, these call paths can reach the location service ungated.

Each advice method in `LocationHook` uses annotation-style AspectJ. The `args(...)` clause names the values to bind, and each name has to match a formal parameter of the advice method. Four of these advice methods have mismatched names. The PendingIntent overload of `requestLocationUpdates` binds `pendingIntent`, but the parameter is called `intent`. The two LocationRequest overloads bind `locationRequest` and, in one case, `pendingIntent`, but the parameters are `request` and `intent`. The `getCurrentLocation` advice binds `locationRequest` against a `request` parameter. AspectJ treats these as unbound formals, so these pointcuts cannot be woven and the calls they target go straight through without `handleProceed` checking the provider.

There are two ways to fix it: rename the advice parameters or rename the pointcut names. I'm changing the pointcut strings. The comment above each hook gives the framework signature with parameter names `request` and `intent`, and the Java parameters already follow those comments. Keeping the parameters and comments consistent, and correcting the annotation text, is the smaller and less confusing edit. I'm not touching the method bodies: each one still passes only `provider` to `handleProceed`. The other arguments are bound just so the pointcut matches the overload precisely.

The same kind of mismatch shows up elsewhere in this group of changes. `ContentResolverHook.aroundQuery` binds `projection` but never declares it as a parameter, so it needs a `String[] projection` parameter added. I also want to re-check the hooks in this file that I'm not editing, such as the one just before `getCurrentLocation`, to confirm their `args` names line up. The pattern suggests they were probably written by hand in the same way. Only names matter, not order: the advice parameters do not have to follow the `args` order, because each one binds by name.

A test should call each affected overload: `requestLocationUpdates` with a PendingIntent, with a LocationRequest plus executor and listener, with a LocationRequest plus PendingIntent, and `getCurrentLocation` with a LocationRequest. It should assert that the call is gated the same way the already-working hooks are, allowed or blocked according to the provider. Most simply, the build should weave without unbound-formal errors.